The saved-songs list for karaoke songs does not work. Calling getSavedSongs on the midis DAO throws an unsupported-operation error, so the app cannot show the songs a user liked on the singing screen. The like itself is also not kept: Song2's likeStatus is ignored by the database, so a like disappears once the row is reloaded. Liked songs should be stored with the song row, survive a reload, and getSavedSongs should return exactly the songs marked as liked.

At present MidiDao_Impl.getSavedSongs throws UnsupportedOperationException. The row mapper reads the submitted_by_fk column into submittedBy, and the insert binds submittedBy into the same slot. Song2 keeps likeStatus as an @Ignore field defaulting to "0", so Room never writes or reads it. That is the real cause: even with a query in place, there is no column to query the like by.

The model is already changing so that likeStatus carries @ColumnInfo(name = "submitted_by_fk") in place of submittedBy, with a note that the library leaves that column empty. I would rather reuse this column than add a new one, because a new column means a schema change and a migration for the midis table, and the existing column is free. Reusing it means I have to follow the model here. In the insert's text array, value.likeStatus takes the slot where value.submittedBy was. In the mapper, likeStatus is read from submitted_by_fk. Once those two match, getSavedSongs can acquire a RoomSQLiteQuery "SELECT * FROM midis WHERE submitted_by_fk = ?" with "1" bound as its one argument and pass it to the existing __query helper.

The edge case is rows that already exist, where submitted_by_fk is probably NULL. If the mapper assigned a NULL straight to likeStatus, it would overwrite the "0" default and callers could trip on a null. So I only assign when cursor.isNull returns false. A test should cover three things. Inserting a Song2 with likeStatus "1" and one with "0" should make getSavedSongs return only the first. A row whose submitted_by_fk is NULL should map back with likeStatus "0". A like should survive a round trip through findById. Any callers that still use submittedBy need a look as well.